The reset-device dialog handler is hard to read and maintain. It reaches the fragment manager through a one-letter field and builds its transaction with calls named `d` and `f`, unlike the fragment API the rest of the app is moving to. The handler should be written against the readable fragment names, with behaviour unchanged. Tapping the dialog must still forget the bound device and show the device list under the "devices" tag.

Right now `onClick` copies `this.owner` into a local, clears `macAddress` and `deviceName` in the prefs, and sets `bound` to false. It then takes `fragment.s` as the FragmentManager, null-checks it with `Objects.requireNonNull`, and builds a `BackStackRecord`. It calls `d(R.id.fragment, new DeviceListFragment(), "devices")` and then `f()`. The comments already say what these mean: `s` is the fragment's manager, `d` is a replace, and `f` commits. I'll use `owner.mFragmentManager`, `replace` and `commit`, import `BackStackRecord` and `FragmentManager` instead of fully qualifying them, and rename the unused int parameter to `which`.

I'm deliberately not switching to `getParentFragmentManager().beginTransaction()` or similar. MainActivity, DeviceListFragment and InfoFragment in this same change still construct `BackStackRecord` directly and read `mFragmentManager`, so I keep the same pattern here. The requireNonNull check stays, so a detached owner still throws before the transaction is built. A test should tap the reset button and assert three things: the prefs are cleared, `bound` is false, and the fragment tagged "devices" is a DeviceListFragment. AppStartTest's lookup through `mFragments.mHost.mFragmentManager` shows the accessor to use.